Taps across the app's lists, chips and buttons are each wired through their own one-off handler, so there is no single place to route or guard click behaviour. The quick-menu shortcuts should go through the same shared click path as the other screens, with unchanged behaviour.

Right now `QuickMenuAdapter.onBindViewHolder` gives `btnMenu` an inline lambda that forwards to `onMenuItemClick(this, item, it)`. The other click sites being moved do the same thing with their own lambdas and static handlers: category, review replies, tags, version history, notifications, featured apps, comment sending, mini games, search and trending. That leaves click dispatch spread across many small closures with nothing in common. I am moving all of them onto one listener class in `app.error`. It takes an integer site code, the owner and the payload. I give the quick menu code 2, so that path has to reach the same menu-item handling as before.

A per-adapter interface would keep the scattering, so I prefer one listener that dispatches on the code. Each code must be unique per handler and must map to the correct owner and payload types. `MiniGameAdapter` uses 14 for both of its buttons, which already share one handler. The clicked view should probably still reach the handler. I still need to check whether `onMenuItemClick` is still referenced once the lambda is gone. A test should show that tapping `btnMenu` on a bound row acts on that row's `QuickMenuItem` exactly as before.